The caller-ID tests only check a single call at a time. No test covers what happens when the phone service gets a second start while its card is still on screen, for example a call to another number arriving before the first one ends. Nothing confirms that exactly one card remains and that it belongs to the newer caller. Nothing confirms that stopping the service leaves no card behind either. A leftover overlay would cover the screen after the call is over. A test should pin down that a second start replaces the card and that ending the service clears every card.

Right now the test class reads the overlay through `card()`. That helper walks the shadow window manager's views and returns the text of the first `call_show_first_line` it finds, or null when it finds none. So it cannot tell one card from two stacked ones. A duplicate overlay left by a second `PhoneService` start would go unnoticed, and so would a stale one left after `destroy`. To catch that, I need a helper that collects every card's text into a list. `card()` can then return the first element of that list, or null when the list is empty, so the existing tests keep the meaning they have today.

The test also needs real start intents for the service. `outgoingCallShowsTheCard` already builds one: it broadcasts `ACTION_NEW_OUTGOING_CALL` with the number, idles the main looper, and takes the next started service. I'll pull that into a small `dial(number)` helper that returns the intent. The existing test then becomes a one-line assertion on its `displayText` extra, and the new test can get intents for two numbers. I prefer this to hand-building intents with a `displayText` extra, because the service then receives exactly what the broadcast path produces.

The new test builds `PhoneService` from the intent for 13900000003, creates it and starts it with start id 1. It then calls `withIntent` with the intent for 13800000001 and starts again with id 2. The card list should then be exactly ["张明,办公室,科长"], meaning one card for the second caller and nothing from the first. After `destroy()` the list should be empty. Comparing whole lists, not single elements, is what catches a card left behind. Whether the service already behaves this way still needs checking against its code.